The shared helpers StringBuilderHelper, ParcelDoubleWriter, CommandBuilder and ConcatBuilderFactory are imported from a scatter of different packages across the codebase. Each file should import them from the single common util package, so every model points at one canonical copy and keeps compiling.

This order model in com.pelvonor.pagarbook.geolocation.model.order pulls StringBuilderHelper from textutil, ParcelDoubleWriter from parcelutil, CommandBuilder from stringutil and ConcatBuilderFactory from concatutil. Other models get the same four classes from packages such as builders, hashing, strings, support, text or app.hashing, and sometimes one package name holds a different helper from file to file. That mess probably means duplicate or stale copies. So I point every file at com.pelvonor.pagarbook.common.util. Re-exporting the old packages would keep the clutter alive, so I don't do that. Here the fix is only the four import lines. The class names stay the same, so the body of the file should not need edits.

The same edit runs through many other models, and one DTO also swaps a custom JsonFieldName for Gson's SerializedName. I still need to check that the common util versions keep the same method signatures the callers here use. Once nothing imports the old packages, they can go. A test should build the module and round-trip this model through a Parcel, checking that the equality, hash and toString output come out the same.